The history-list test for the "want" screen reaches its category filter by clicking the header button `headBtn3`. That is not how a user picks a category. It also stops after checking the products request, so it never confirms that tapping a listed product opens its detail page. The test should choose a category by its visible label and then check that tapping an entry opens the correct detail page.

At present the test waits for "延庆世园公园亲子游" to show in `xrvHistoryList` and clicks `headBtn3`. It then waits for a `v1/want/products` request with `firstCid=46` and `page=1`. Clicking by view id ties the test to one header button, not to what the user sees, which is the category "分类46" in the list. I plan to use the shared `clickText` helper on the list, as the other screen tests are starting to do, and click "分类46". The request check stays the same, so the filter is still verified.

After the filtered page loads, I wait for the product row to appear again, since the list reloads. Then I click it and take the next started activity from the Robolectric shadow. The test should check that the activity is `WebDetailActivity2` and that its `url` extra contains `info?id=301`. I use `contains` because the base URL probably varies with the environment. The url goes in as the assertion message so a failure shows what was actually sent. The canned response probably needs product id 301, which still needs a look in the fixture. I also add the imports for Intent, the asserts and the detail activity.